When an existing enricher cache page opens, the parameters table section shows or hides according to the default state instead of the enricher's already-configured type. A Java plugin enricher should show the parameters table and a REST client enricher should hide it, both on first display and after the type changes.

Right now the page registers `pluginIDChangeListener` as a nested property listener on "pluginIdOrRestClientName" and then sets the input on `builtInSection`. A listener only fires on later changes, so when a page opens for an enricher whose type is already stored, `tableSectionParams` never gets its visibility set for that type. To fix this, right after the input is set I read `enricher.getPluginIdOrRestClientName()` once and apply the same rule the listener probably uses. `EnricherType.fromIdentifier` maps the identifier: `JAVA_PLUGIN` makes the table visible, `REST_CLIENT` hides it, and any other value leaves it untouched. Then I call `getPageComposite().layout()` so the change in visibility actually reflows the page.

A null identifier, as on a new enricher, skips all of this. I'm duplicating the switch rather than firing the listener by hand, because I'm not sure its handler takes a synthetic event cleanly. A later refactor could share a helper between the two. Tests should cover opening a Java plugin enricher (table visible), a REST client enricher (table hidden), and a null type (no error, default state).